LoadingDialogFragment's spinner code is cluttered with noise that hides what it does. There are redundant casts on anonymous Handler.Callback and TimerTask instances. A field is copied into throwaway locals that are then null-checked again. A null literal is cast to Timer. The spinner's behaviour should stay exactly as it is: same tick interval, same cancel-and-recreate on resume, same reset on stop. The code should read as plain, idiomatic Java so it is easier to maintain and review.

Right now the fragment builds rotationHandler on the constructing thread's looper, taken from Looper.myLooper() and wrapped in Objects.requireNonNull. The callback is an anonymous Handler.Callback, needlessly cast to Handler.Callback. In the resume path I cancel any existing loadingTimer and create a new one. Then I copy it into a local, null-check the local, and schedule a TimerTask that is also cast to its own type. The task posts an empty message every 20ms starting at 0. In onStop the angle resets to 0, and the code null-checks loadingTimer, copies it to a local, null-checks that again, cancels it, and finally assigns (Timer) null. None of these casts or locals change behaviour. They only make the code harder to read.

I plan to drop the casts and schedule directly on loadingTimer, since it has just been assigned a fresh Timer and cannot be null there. In the stop path, one null check before cancel is enough, and the field can be set to plain null. I'm keeping Objects.requireNonNull around Looper.myLooper() because the doc comment promises that construction on a looper-less thread throws. I also keep the Objects import, because that call still uses it. Both methods touch only main-thread lifecycle state, so removing the local copies doesn't open a race.

A test should confirm that a resume and stop cycle still cancels the timer, leaves loadingTimer null, and resets rotationAngle to 0. It should also confirm that repeated resumes don't leave more than one timer running. A similar cleanup elsewhere in the project, such as the cast in BasketballFragment, follows the same pattern.